When a topic action succeeds while topic details are sorted by "hot", the fragment's callback call for the updated thread count uses a method name that no longer matches the action callback. The new count must reach the hosting screen so it stays current.

In both places where a topic action response comes back, the fragment tells actionCallBack about the result with onTopicActionResult. When sortType equals "hot" (case-insensitive), it also passes temp.getThread_count() through onRepostCountUpdated, and then it calls onReportSent with the intro. The callback contract probably names this notification onReplySent now. Other callers in the project are being aligned to renamed callback and listener methods in the same way, so the old name probably no longer resolves. I'll switch both call sites to onReplySent with the same argument and leave the other calls untouched. I won't add an alias on the interface, because that would keep two names for one event.

The two branches are near-duplicates, so both must change together, or one path keeps the stale name. The null check on actionCallBack and the "hot" condition stay exactly as they are. I still need to confirm that every implementer of the callback defines onReplySent and treats it as a count update. A test should check two things: with "hot" sorting, onReplySent receives the thread count on both paths; with any other sort, it is not called, while onTopicActionResult and onReportSent still fire.